A quick tap that lands after a tick has polled input is lost if the game clears the last-key value at the end of that same tick: the next poll reports no key. Every tap should be reported to exactly one following poll.

Today `press` sets the key's bit in `down`, clears its bit in `seen` and stores the index in `lastKey`. `poll` clears from `pressed` any key that has been seen and is no longer down, and resets `lastKey` to 0 when that key is among them. But `lastKey` can also be zeroed from outside at the end of a tick. If a key is pressed and released after that tick's poll, the outside reset wipes it before any poll has reported it, and the tap is dropped. I can't stop the game from writing `lastKey`, so `poll` itself has to recover the key.

I'll keep a separate `latest` index that `press` writes and nothing outside touches. In `poll`, if that key is still in `pressed` and not yet in `seen`, meaning no tick has reported it, I put `lastKey` back to `latest`. Otherwise the existing rule for clearing a released key applies as before. This relies on `release` leaving the bit in `pressed` until a tick has seen it, which I still need to check. A test should poll once, tap key -7, zero `lastKey` by hand, and then expect 17 from the next poll, which is probably that key's index. A further poll should return 0, so the tap is reported only once.